On a first launch with no unit system saved, a phone set to a country that uses imperial units should start in imperial units. It does not: the detection from the phone's country never takes effect. A unit system the user picks later must still be kept across restarts.

In init, prefs is assigned first so that setters persist through it. Then unitSystem is assigned from the stored name, with METRIC as the fallback. That assignment goes through the setter, so it writes KEY_UNITS. When the code later checks sp.contains(KEY_UNITS) to decide whether to fall back to detectPhoneUnits, the key is always present by then. The phone-based detection is therefore dead code, and a US phone starts in metric.

The fix is to record whether KEY_UNITS exists before that first assignment and to test that value afterwards. I prefer this to making the load bypass the setter, because the setter probably has other effects that should still run. Detection then runs only when nothing was stored, and a unit system the user has chosen is left alone. A Robolectric test under an en-rUS locale should pin down two things. After the first init the unit system is IMPERIAL. After the user sets METRIC and init runs again, the unit system stays METRIC.